In the order list, the action buttons on an order row sometimes don't match its pay state. When rows are scrolled and reused, a row can show a refund or comment button left over from another order. The struck-through price text also loses the normal text rendering flags, so it can look different from the other prices. Each row should show only the buttons its state allows, and the struck-through price should otherwise render like the rest.

The adapter's bind step picks button visibility by matching getPaystate() against literal strings. Each branch only makes some buttons VISIBLE or GONE and leaves the rest alone. Because the holder's views are reused, a button left visible by an earlier bind can carry over. For example, a row that last showed 交易完成 with comment and refund can later be bound as 未付款 and probably still show those two buttons. The 已关闭 branch hides cancel and pay but probably leaves refund or comment as they were. I plan to reset all four buttons (btn_cancel, btn_pay, btn_refund_item_my_service_fragment, btn_comment_item_my_service_fragment) to GONE before the branches run, so each branch only turns on what it needs. I could instead make every branch set all four buttons explicitly, but that spreads the same bookkeeping across every state, and the catch-all state is easy to get wrong. With the reset, the hide calls in 已关闭 become redundant but harmless.

For tv_price_default, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. I'll OR the strike-through flag into getFlags() instead. Calling this again on a reused view does nothing extra. A test should bind one holder as 交易完成 and then as 未付款, and check that only cancel and pay are visible. It should also check that the paint keeps its original flags plus strike-through.